Several places cast values to types they already have. Examples are requireActivity() cast to ViewModelStoreOwner or Activity, viewModelFactory cast to ViewModelProvider.Factory, a String cast to CharSequence, and a binding root cast to ViewGroup. These casts add noise and compiler warnings. They should be gone, with no change in behaviour.

In FavoriteFragment, deliveryViewModel is built through ViewModelProvider with requireActivity() cast to ViewModelStoreOwner and viewModelFactory cast to ViewModelProvider.Factory. The activity already satisfies ViewModelStoreOwner. The factory is probably declared as a ViewModelProvider.Factory, since the same plain form compiles elsewhere. So both casts are no-ops that only draw "no cast needed" warnings. Once they go, the ViewModelStoreOwner import is unused and has to go too. The view model stays scoped to the activity, so it is still shared with the other screens, as the comment says.

The same pattern shows up in EstablishmentDetailsFragment, ReferralFragment, MapFragment's dialog helpers, the setSpannableText extension and SplashFragment's transition call. I'm fixing those in the same pass and dropping their unused imports as well. I'm removing the casts rather than suppressing the warnings, because the casts have no effect. There is no runtime behaviour to test. A successful compile without those warnings is the check, plus a quick look that the shared view model instance is still the same across fragments.